Under Robolectric, the What's around screen (WhatAround) draws its map markers only when location permission is granted, so tests that open it get no markers. Tests should by default behave like a user who allowed location when the launcher asked. The home-screen test should be able to model a new user who has not answered yet.

The test helper ServicioDePrueba.arrancar() only starts ServicioWeb over the test folder and returns itself. It says nothing about runtime permissions. In a Robolectric application, ACCESS_FINE_LOCATION probably counts as not granted, so WhatAround never draws its markers in tests. The launcher LanleVex is about to call ActivityCompat.requestPermissions for that permission when checkSelfPermission says it is missing. Most tests go through arrancar(), so I grant the permission there with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. That way each test does not have to repeat the grant.

LanleVexTest wants the opposite case, a user who has not answered yet. Right after arrancar() and before building the activity, it denies the permission again. It then asserts through getLastRequestedPermission that exactly ACCESS_FINE_LOCATION was requested. The order matters: the denial has to come after arrancar(), or the grant in arrancar() would overwrite it.